The download list's backing collection is read by the UI while download worker threads update it. Iterating it while another thread changes it can throw a ConcurrentModificationException or show inconsistent rows. The full list should tolerate concurrent reads and writes, including after it is reloaded from disk.

DownloadList keeps every item in the private field all, a plain ArrayList, and derives list, the rows of the current category, from it. Loading replaces all with whatever ArrayList was deserialized from the file. The scheduler, the connection managers and the Swing thread probably all touch the list, so a read loop can run into a concurrent add or remove and fail fast. The list holds at most a few hundred downloads and is read far more often than it changes. CopyOnWriteArrayList fits that: its iterators work on a snapshot and never throw. I choose it over a synchronized wrapper, which would still need manual locking around every iteration.

Loading is the easy place to miss this. The deserialized object is still an ArrayList, so I wrap it in a new CopyOnWriteArrayList rather than casting it, or the fix would be lost after the first restart. The file format changes, since the saved object is the list itself. The list field stays an ArrayList. Elsewhere, lineList and activeList become synchronized lists, and their iterations probably still need a look. A test should iterate all while another thread adds items and expect no exception, and should check that a saved and reloaded list keeps its items and still allows concurrent iteration.